The DependencyWriter test in SwfToolsTest is brittle. It expects the dependencies of sprite Clip(17) in exactly the order "10 5 12", but the tool does not promise any order. The test should pass whenever the sprite lists exactly 5, 10 and 12, in any order.

The test runs flex.tools.DependencyWriter on the sample swf and checks the output with assertHas. One check needs the literal substring "DefineSprite Clip(17): 10 5 12". The sprite places a shape, a text and a sound, and the writer probably collects those ids in an unordered collection. That means the order can change between JVMs or after small changes elsewhere, and the test fails even though the dependencies are correct. Nothing in the output format sets an order, so the test should not demand one.

My plan is to find the line that starts with "DefineSprite Clip(17): ", cut it at the newline, and trim it. Then I take the text after the 23-character prefix, split it on spaces, and compare it as a HashSet against {5, 10, 12}. Comparing sets rather than using three separate contains checks also catches an extra dependency. A set hides a duplicate id, but that is acceptable here. Two edge cases need care. If the prefix is missing, indexOf returns -1 and substring throws, so the test still fails, though with a less clear message. If the sprite line is the last line with no trailing newline, the second indexOf returns -1 and the cut would break. The other assertions stay as they are, and the tool itself does not change.